Every collage fragment keeps its own copy of the routine that decodes the first photo, downsampled, for the blurred background. The copies differ slightly in signature and style. One shared decoder should serve every layout, with the same sizing result as today, so fixes land once.

Today Collage_9_7 has a private static decodeSampled(path, reqSize). It first reads only the bounds with BitmapFactory. It then keeps doubling inSampleSize while both halved dimensions still stay at or above reqSize, and decodes with that sample. The result goes into Blur_image.fastblur at radius 25, but only when CollageEditingActivity.BgId is 0. Other fragments carry the same body. Collage_7_5 and Collage_4_21 hard-code 700 in a one-argument version, and Collage_8_2 has an instance method. The logic is identical every time, so the duplication is pure maintenance risk.

Blur_image is already what every caller uses for the blur, so I'll keep the two-argument static form there and pass 700 explicitly. I won't pick one fragment's copy to share. The edge cases stay as they are. A path that fails to decode still yields null from decodeFile, and image_uris still needs an entry at index 0. BitmapFactory imports in these fragments may become unused and probably need a check.

A test should pin the sample size. For example, a 3000×2000 image at 700 should decode at sample 2. Images whose both sides are under twice 700 should stay at sample 1.